The 30-second interstitial ad still fires after the main screen has been closed, because nothing stops the countdown when the activity goes away. Closed screens should never show an ad. Only a screen that is still open when the 30 seconds run out should show one.

In onCreate, MainActivity starts an anonymous CountDownTimer(30000, 30000) and keeps no reference to it. Its finish callback then loads and shows the interstitial. Nothing ever cancels the timer. So if the activity is destroyed before the 30 seconds are up, through back, rotation or being recreated, its timer still fires, and the dead activity tries to show an ad. It also probably holds the activity in memory until then. I'll keep the timer in a field and cancel it in onDestroy before calling super. I could instead check isDestroyed or isFinishing inside onFinish, but that still leaves the timer pending and still holding the activity, so cancelling is cleaner. The field is always set in onCreate, so onDestroy won't find it null.

The test should build and destroy one extra activity, while the test setup probably keeps another alive. After 29 seconds there should be no "Ads" logs. At 30 seconds there should be exactly one, so the destroyed activity's timer is shown to stay silent.